The screen tests' comments are full of internal tracker labels, such as "A13.4", "issue 102", "Issue 69 case 1" and "issue 72 case 3". Those labels mean nothing to someone reading the test alone, and they go stale as the tracker moves on. The comments should describe only the behaviour each test pins down, in plain words, with no issue or job numbers left in them. This covers the notices test and the other screen tests. The tests' behaviour and their assertions must stay exactly as they are, because this is documentation cleanup only.

In NoticesTest the class Javadoc opens with "A13.4 setup notices". A seed comment in the meeting-notice test starts with "issue 102:". The Javadoc of the back-key test starts with "Issue 69 case 1:". An inline comment beside the tap on "明天一起开会" starts with "issue 72 case 3:". Each of these labels points to an outside tracker that the code can't explain. The text after each label already states the behaviour on its own: the four setup notices, two same-community notices stored after it, back from a NoticeRouter type 15 screen landing on 消息, and a sent text showing on its row once back.

So I drop the label and keep the description. Where the label began a sentence, I capitalize the next word: "Setup notices:", "Back (the back key)". An alternative would be to swap each label for a link or a fuller explanation of the ticket. That still ties the test to the tracker, though, and the sentences already carry the meaning. Another option is to delete the comments outright, but that would lose useful context. Neither is worth doing.

The same pattern shows up across other screen tests: MineProfileTest's "Jobs A22.1-A22.7", and "Issue N" labels in the settings, bug-report, tab-words, moment-feed and pre-committee tests. I handle those the same way so that no test comment keeps a tracker number. In MineProfileTest, "issue 94 case 3" is the whole comment beside the 清除 tap, so removing it leaves no comment at all. That's fine, because the assertion right after it says what it checks. I should also search the rest of the test sources for any leftover "issue", "Issue" or "Job" prefixes. Other comments may also be purely a label, and each of those can simply go.

None of this changes code. Seeds, taps, awaits and assertions stay identical, so no new test is needed, and the existing suite should run exactly as before. The one thing to check is that only comment text changes, and that no string literal used in a seed or a Touch.word lookup is touched by accident.